The recommend-tag flow test stops once the app heads for the registration-done screen. It never opens that screen or taps its button, so a broken or mislabelled "Start using Mseek" button would go unnoticed. The test should follow the user onto the home screen.

Today the test in RecommendTagActivityTest waits for AddRcdFriendService to store both channels. Its last check is that the next activity started from channels is RegisterDoneActivity, compared by class name. That proves an intent was fired and nothing more. The screen that receives it is never created, and its only action is never exercised. The other screen tests are moving from bare performClick calls to StandIn.tap. That helper takes the view id and the wording a user would see, so it should catch a hidden button or wrong text as well as a dead click.

So I keep the intent and open RegisterDoneActivity with it through app.open. Then I tap btn_to_home on its decor view, expecting the text "Start using Mseek". Finally I assert that the next activity started from the done screen is MainActivity. That needs a MainActivity import. The tap must go through the decor view, as in the other tests, so the wording is checked against what is actually drawn.